The widget settings screen code is hard to follow because of its names. In the background-opacity seek bar listener, a field called `progress` actually holds a colour, not a seek position. A comment has to warn about this, and the field is shadowed by the `progress` parameter of `onProgressChanged`. The demo places are numbered `demoPlace0` to `demoPlace5`, and the preview views are `view_1`/`layout_1` and so on. Nothing in those names says which city or widget style each one is. I want names that say what each thing is, with the screen's behaviour left exactly as it is.

Inside the anonymous `SeekBar.OnSeekBarChangeListener` there is a `var progress: Int`. `onStartTrackingTouch` sets it to the current widget background colour with its alpha forced to 255 via `ColorMath.withAlpha`. `onStopTrackingTouch` and `onProgressChanged` then pass it to `applyPreviewColor` as the colour, and pass the seek position as the alpha. The name is misleading enough that a comment opens with "Despite its name". In `onProgressChanged` the field is shadowed by the callback's own `progress` parameter, so the code has to write `this.progress` to reach it. One slip there would swap a colour for a 0–255 position. I'll rename the field to `opaqueBgColor`. The comment can then just say what the field holds and that it stays 0 until the first touch. Both call sites can refer to it without qualification.

I considered dropping the field and recomputing the colour in each callback. That would change when `getWidgetColors()` is read. It would also add work on every tick, and the current design avoids that on purpose: persisting and notifying happen only when the drag ends. A rename keeps the capture-at-touch-start behaviour exactly.

In `buildDemoWidgets`, the six `Place` objects get names from their labels: `demoMyLocation`, `demoTokyo`, `demoMountainView`, `demoLondon`, `demoBangkok`, `demoParis`. The numbering hides a detail that matters. The slots do not use the places in order. The vertical view in slot 2 uses the Mountain View place, and the retro view in slot 3 uses Tokyo. With city names this mapping becomes obvious, and I have to keep it exactly as it is, place by place, while renaming. The `view_N`/`layout_N` pairs inside `CityWidget.apply` get names from the factory that creates them: `cityView`/`cityLayout`, `verticalView`/`verticalLayout`, `retroView`, `retroHorizontalView`, `cityItemView`, `dualCityView`, each with a matching layout. In the second `CityWidget.apply` block, the list row stored in `mMyLocationView` becomes `myLocationRow`. That block has its own `view_1`, which would otherwise read as if it were the first block's view. The comment there that mentions `demoPlace0` has to become `demoMyLocation` too, or it will point at a name that no longer exists.

Scope is small. Everything I'm renaming is local. The listener field lives on an anonymous object that is only typed as the listener interface, and the demo places and views are locals of `buildDemoWidgets`. So nothing outside this function and listener can refer to them. I'll leave `mMyLocationView`, `demoViews`, `applyPreviewColor`, `wrapInBackgroundHolder`, `inflateDemoWidget`, the `R.id.widget_demo_city_N` ids and the `placeId` strings unchanged. Other classes are getting the same kind of naming cleanup alongside this. Those are separate edits and don't depend on anything here.

The edge cases are about keeping what already happens. The first drag still sees 0 before `onStartTrackingTouch` runs, since only the name changes. Every reference to the shadowed `this.progress` must switch to the new field and never to the parameter. And the six demo slots must keep showing the same cities as before.

A test should pin down the behaviour rather than the names. One is that after a touch starts, moving the seek bar to 128 gives the preview background the configured colour at alpha 128. Another is that the value is saved and widgets are notified only when tracking stops. A third is that each `widget_demo_city_N` slot still renders the same widget style and city. That last check guards against reordering the places by accident while renaming them.